Several tests, plus the Robolectric launcher harness, each carry their own copy of the same "let background work land" loop: idle the main looper, sleep briefly, repeat a fixed number of times. ConfigUpdaterTest has a private helper for it, MainActivityRulesTest and the Launcher inline it, and each uses a different round count. The copies are drifting apart and make the tests noisier to read. I'd like one shared way to do this from the common test base, with the round count chosen by the caller. Test behaviour should stay the same.

Right now ConfigUpdaterTest defines a private settle() that runs 30 rounds of idle() followed by Thread.sleep(10). It calls it after checkRemoteConfig and around the idleFor jumps so that the network thread can post its results before the assertions on server.requests and the stored ports. MainActivityRulesTest inlines the same loop with 20 rounds after the toast check. The Launcher inlines it with 100 rounds, calling shadowOf(Looper.getMainLooper()).idle() directly. It then calls idleFor on the shadow looper with a Duration.

The natural home is AppTest, which already offers idle(), idleFor and until. I'll add a static settle(int rounds) there that keeps the idle-then-sleep-10ms body. Making it a parameter rather than a fixed 30 keeps each caller's existing count: 30 in ConfigUpdaterTest, 20 in the toast test, 100 in the Launcher. That way no timing changes sneak in. It has to be static so the Launcher, which isn't an AppTest subclass, can call AppTest.settle(100). The Launcher should switch to AppTest.idleFor(runMillis) as well, which lets it drop its Looper and Duration imports. I need to check that idleFor is static and takes milliseconds, as the ConfigUpdaterTest calls suggest.

While I'm in AppTest, get and set repeat the same field lookup. I'll pull that into a private field helper. prefs has a Boolean branch that nothing appears to need, so I'll trim it. I should confirm no caller passes a Boolean, because that would now fall through to the Integer cast and fail.

There's nothing new to test. The existing suites are the check, and they should pass unchanged with the same round counts. The assertions that depend on settling are the ones that matter: zero requests when offline or within the interval, one request after the 16-minute and 14-minute windows, and the toast count staying at 4.